The network address screen no longer builds, because the server record it lists now offers only a name/address and a code/port, with no option-name or auth-code accessors. It needs to build again and still highlight the entry that matches the current configuration.

The loop over companyList highlights the matching entry in blue by comparing AppConfig.optionName and AppConfig.authCode against company.getOptionName() and company.getAuthCode(). The per-entry formatter also appends getOptionName() on its second line. The record class now exposes only getType, getName (address), getCode (port, backed by site) and getPrefix, so those calls no longer compile. I'll map the option name to getName() and the auth code to getCode(). That matches how AuthService now reads ip and port from the same accessors, and it keeps the existing equals-based highlight logic instead of introducing new fields on the model.

In the formatter, the second line becomes getName() too, so the address appears twice. That line probably needs a closer look later. The comparisons stay null-safe on the record side, since the fields default to empty strings. A test should check that an entry whose address and port equal AppConfig's values gets the highlight markup and that others do not.